GcToolbar shows and hides the wrong parts of its own layout. Switching toolbar mode off leaves the menu area on screen. The end-menu icon state toggles an unrelated view, so the icon slot does not appear when an end-menu icon is set. Setting the optional menu icon puts the image on the wrong view and hides a different container than the one documented ("Id 0 hides footerFrame"). Each public call should affect exactly the views it is meant to control, so screens using the toolbar render their menus correctly.

Right now setToolBarModeVisible hides contentFrame together with titleContainer. updateEndMenuState drives errorBox from hasEndMenuIcon. setOptionalMenuIcon loads the image into ivOption and toggles headerLayout. None of these match what the methods are for. The mode switch should take the menu area (menuLayout) away along with contentFrame. The icon-only end-menu state belongs to actionLayout. The optional icon is the moreIcon, and its container is footerFrame, which the doc comment on setOptionalMenuIcon already names. The cause is simply that the binding references point at the wrong layout ids. I'll repoint each one and import the matching app.databinding accessors. I'll also import footerLayout, tvTitle and toolbar, which I expect to need for related references.

I'm not changing any logic. The visibility conditions stay exactly as they are: visible follows mode, hasEndMenuIcon compares endMenuIconResId to DEFAULT_FLAG, and the footer is shown when value != DEFAULT_FLAG. btnText still shows only when there is no icon and its text is non-empty. setOptionalMenuIcon still calls setImageResource before the visibility check, even when it gets DEFAULT_FLAG, and it still finishes by calling updateEndMenuState. I'd rather keep these methods' behaviour identical and only correct which views they touch.

Several other screens need the same kind of id correction, so I'll align those alongside this one. Those are the image media holder, the sticker suggestion layout, the avatar menu dialog and the email settings activity.

Tests should cover each mapping. setToolBarModeVisible(false) hides both contentFrame and menuLayout, and true shows them. A set endMenuIconResId makes actionLayout visible and btnText gone. With no icon but non-empty text, btnText is visible and actionLayout gone. setOptionalMenuIcon with DEFAULT_FLAG hides footerFrame, and with a real drawable shows it with that image in moreIcon.